The backup classes call runtime helpers whose names say nothing, such as k_2.i for null-checking constructor arguments. That makes the code hard to read and to maintain. The helpers should be referred to by their standard Kotlin runtime names so readers know what each call does, with the same behaviour as before.

BackupDependencies checks its three constructor arguments with k_2.i, passing the parameter names "context", "authenticatorDao" and "fileBackupDao", then stores them. The call is a non-null parameter check, and Intrinsics.checkNotNullParameter says that directly. The neighbouring classes BackupDownloader, DownloadFailureHandler and BackupFileReader use the same k_2.i import. They are moving to Intrinsics, Function1, Lambda, Unit and Pair at the same time, and this class should match them.

The three checks keep their order and their message strings, so the exception behaviour should not change. That includes the "authenticatorDao" label even though the parameter is named Code2faDao. The only other edit is the import. A test worth having passes null for each argument in turn and expects an exception whose message names that parameter. It also confirms that valid arguments end up in context, authenticatorDao and fileBackupDao. Other places that still use qg.k_2 probably need the same treatment and still need a look.